The cells renderer produces its watermarked page image through a shared lambda-based helper in the base renderer. The other renderers are dropping that helper, so this one should write the image and watermark it itself. Output, cleanup and failure behaviour must stay exactly the same.

Today, when `width` exceeds `WATERMARK_THRESHOLD`, `CellsRenderer` passes a lambda wrapping `sheetRender.toImage(0, outputStream)` to `writeWatermarked(PageImageWriter, response)` in `BaseRenderer`. That helper creates a temp file and writes the image into it. It then reopens the file as an input stream and calls the stream-based `writeWatermarked` on the response output. In a finally block it closes both streams quietly and deletes the file. The helper and the `PageImageWriter` interface are being removed from `BaseRenderer`, probably so the renderers avoid the lambda form. This file therefore has to carry that sequence inline. I'll keep it structurally identical to the other renderers so they stay consistent.

The edge cases matter. If `createTempFile` throws, nothing needs cleanup. Both stream variables start as null, so `closeQuietly` handles a failure in `toImage`. `tempFile.delete()` still runs on every path.

I read the file back without closing the writer first, as most of the other renderers do. I expect a plain `FileOutputStream` to hand bytes straight to the file, so the reader should see them, but that is worth confirming. The branch at or below the threshold stays the same.

A test should check two things. A wide render gives the same watermarked image as before. The temp file is gone even when rendering throws.